The applet has a timed jump (the jumpURL, jumpTarget and jumpTime parameters) and a keep-alive page that is requested on ping. Neither has test coverage. A regression in either would go unnoticed: a page that should redirect after its delay, or a session that should stay alive, would silently fail. Both behaviours should be checked automatically.

LoadingJobTest already has an openCopy helper. It copies caramba.html with extra parameter markup, and other tests there use it to open a page through AppletHost. I can pass the jumpURL, jumpTarget and jumpTime params to a copy named caramba-jump.html, with jumpTime set to 1. Then I wait on the host log with waitForLog until "jump.html" appears. The last log entry should be a showDocument call to a file URL ending in jump.html, with target _top. A regex on that line pins down both the resolved URL and the target.

The applet probably keeps running after the test, so in a finally block I set GameApplet.stopped and close the host. For the keep-alive case I open GameDriver and call sendPing. The last entry in GameDriver.host.log should be a showDocument to an http keepalive.html URL with a numeric time query, aimed at the "keepalive" target. I match the timestamp with \d+ because its value varies from run to run.